After editing a spot and coming back to the spot details screen, errors and success messages from the communication layer no longer show up there. The editor clears the mini listener when it closes, so returning users get no feedback on later requests. The details screen should show its toasts again after every return from the spot editor.

At the moment onCreate builds an anonymous Communication.CommunicationMiniListener and passes it straight to Globals.com.setCommunicationMiniListener. It handles ShowErrorRequest and the other callbacks through runOnUiThread, and SaveBrightnessRequest is a no-op. No reference to that listener is kept. The spot editor clears the mini listener when it closes, so once the user comes back through onActivityResult, Globals.com has no listener for this screen and its feedback is lost. Rebuilding the anonymous listener inside onActivityResult would duplicate the whole block, so I'll keep the instance in a field, miniListener, and register it again from there.

The re-registration goes at the top of onActivityResult, before the resultCode check. That way it happens on RESULT_OK and also on cancel, because the editor probably clears the listener in both cases. I also set Globals.com.useMiniListener back to true there. That flag is presumably switched off along with the listener, though I still need to check that in the editor and in Communication. A test should open the editor from the details screen, return, and then trigger a request that fails. The error toast should still appear on the details screen.